The codebase produces a steady stream of "redundant cast" warnings, and they bury warnings that matter. The game screen's background, win and lose panels all compute their stretch-to-fill scale with an explicit float cast on the view width or height, in both setup and `reposition()`. The menu screens and the logo screen have the same pattern. Elsewhere, view lookups are cast to a type they already return, and leaderboard scores are cast to long when they already are long. I want these casts gone so the code reads cleanly and the warnings list is useful again. Nothing on screen or in behaviour should change.

In the game screen, `bg`, `winBG` and `loseBG` are stretched to cover the view. Each scale except the win and lose Y scales is view size divided by image size, for example `viewWidthInGame / image.getWidth()`, and that value goes to `imageScale.setBaseValueX` or `setBaseValueY`. Both the construction code and `reposition()` write the numerator as `(float)ObjectRegistry.contextParameters.viewWidthInGame` or the matching height. The one exception is the Y scale of `winBG` and `loseBG`. There the numerator is `viewHeightInGame * 1.2f` with no cast, and the `1.2f` already makes it a float expression. So the same concept is written two ways in the same method, which is a small sign that the cast is not doing anything.

The warnings are almost certainly correct. `viewWidthInGame` and `viewHeightInGame` are probably declared as float already, so the cast changes nothing. Before I drop the casts I still need to check their declaration in the context parameters class, and the return type of `getWidth()` and `getHeight()` on the drawable image. If both operands were ints, removing the cast would turn the division into integer division. Any view whose size is not an exact multiple of the quad would then get a truncated scale and leave an uncovered strip at the edge. The LogoScreen comment's example, a 1280-wide view over a 64-wide quad giving 20, divides exactly, so it would not expose that failure. If a type turns out to be int, the right move is to keep the cast at that site, not to keep the warning everywhere.

I could silence the inspection or add a suppression annotation. That hides the noise but leaves two styles for one calculation. Removing the casts is the smaller change, and it makes every scale line read the same as the `* 1.2f` lines. I am deliberately not factoring the repeated stretch computation into a shared helper. It is tempting, since setup and `reposition()` duplicate it across several screens, but that is a separate refactor and would widen what reviewers need to check.

The same cleanup goes across the project in one pass. MenuScreen, MenuScreen2 and LogoScreen have the identical background scaling in setup and `reposition()`. MainActivity and PixelAds cast the result of `findViewById` to `GLSurfaceView`, `RelativeLayout` or `View`. That is redundant if the compile SDK's `findViewById` is generic, which I expect, and I should confirm it against the build settings. Global casts `classicBest` and `arcadeBest` to long before `submitScore`, which is a no-op if those fields are long. PixelAds keeps its cast of `getLayoutParams()` to `RelativeLayout.LayoutParams`, because that one narrows the type.

A test should confirm that the scales come out identical. It should construct the game screen with a view size whose ratio to the quad is not a whole number. It should then assert that the base scale X and Y for `bg`, `winBG` and `loseBG` equal the exact float quotients, and that the win and lose Y scales still include the 1.2 factor. It should call `reposition()` after changing the view size and check the same values again.